The code is full of magic numbers. It uses raw -1 and 0 for the default link colour and background, bare 11 for API-level checks, and positional integers for reading custom view attributes. This is hard to read, and attribute reads silently break if a styleable is reordered. Replace these with named platform and resource constants so intent is clear and reads stay correct.

In ViewUtils, the short textViewClick overload passes -1 and 0 as the link text colour and background. A comment has to explain that these mean opaque white and transparent. I want Color.WHITE and Color.TRANSPARENT instead, which are the same int values, so behaviour is unchanged and the comment can shrink to "white and transparent". setAlpha uses @TargetApi(11) and compares SDK_INT < 11. I'll switch both to Build.VERSION_CODES.HONEYCOMB, keeping the same < comparison, and do the same for the >= 11 checks in the fragments' onCreateAnimation.

The bigger risk is in the custom views. They read TypedArray entries by position, such as getString(0) and getBoolean(13). ActionBarPageView even carries a comment warning that reordering the styleable breaks every read. Using the generated R.styleable index constants removes that coupling, so the warning comment can go. I need to map each positional index to the right attribute name carefully. A test should check that each attribute still lands in the right field, for example that the header, menu title and right title strings aren't swapped, and that default values like showLeft true still apply.